Social login has three problems. If an earlier login in the same session had a profile photo, a later login without one can still send a photo. If the photo file cannot be opened for writing, the login carries on and tries to write the image anyway instead of stopping cleanly. When handling the server's answer fails, the error message is looked for in text that is not the reply body, so the server's own message is never shown. Each login should stand on its own, and a failure should tell the user plainly.

In the token callback, the code checks `inImage` and only then writes the bitmap under `getExternalFilesDir(null)`. The `isNull` field that probably decides whether a photo goes into the request is never cleared at the start of a login. A value left from an earlier login therefore carries into the next one. I will set `isNull = false` right after reading the token, so only this login's image can change it. The same path has a second fault. When `new FileOutputStream(imageFile)` throws `FileNotFoundException`, the code only prints the stack trace. `outputStream` stays null, and `inImage.compress` is then handed a null stream. Rather than carrying on without the photo, I will stop: show the "Error While Login!!, Please try again." snackbar, call `hideProgress()` and return.

In `onResponse`, the exception handler builds its message from `String.valueOf(response)`. That is the Retrofit response object, not the body, so `new JSONObject` on it almost surely throws and the server's `msg` is lost. I will move `json` out of the try so the handler can parse the body text it has already read. If the body was never read, `json` stays empty. The JSONException is still caught and printed, so no message appears in that case.

Tests should cover: a photo login followed by a photo-less login sends no photo the second time; a failing output stream ends with the snackbar and the progress hidden; and a body that parses but breaks later shows its own `msg`.